The binding classes compare against literal numeric variable ids such as 59, 39 and 2 in setVariable and notifyPropertyChanged. Those numbers drift whenever the set of bindable names changes, so a binding can silently stop accepting its presenter. Each binding should track the current id for its name.

Right now LayoutLicensePhotoImgBinding.setVariable accepts a presenter only when variableId equals 59. setPresenter then calls notifyPropertyChanged(59). The comment above the check says the same. The number only means "presenter" as long as the generated ids happen to line up. Once a bindable name is added or removed, the ids shift, setVariable returns false and the presenter is never set. The other bindings have the same problem with 39 for item and 2 for adapter. The fix is to import com.tortaro.laya.BR and compare against BR.presenter. A local constant would freeze the same number in a new place, so it doesn't help.

The same change goes into every binding that uses a literal id, including the item, adapter and presenter ones and any others that still need a look. The stale "Only 59" comment should be reworded to name presenter. A test should check two things: setVariable(BR.presenter, presenter) returns true and getPresenter returns that object, and an unrelated id returns false.